The screen's reference to the game object is named `game1`, and that name says nothing about what it holds. Every click listener that logs analytics, sends socket messages or switches screens goes through it. The field should be called `game`, so that listener code reads clearly and consistently. Behaviour must not change.

Every listener on the menu and the related screens reaches the shared game object through `menu.game1` or `screen.game1`. In this file that covers `AvatarListener`, which uses it for the MobclickAgent "avatar" event and to construct `ProfilePanel`. The trailing "1" makes no distinction, since there is only one game reference, so I am renaming the field to `game`. I am not adding an accessor or passing the game into each listener. Every listener already reads the field directly, and keeping that shape makes the rename a mechanical edit with no change in behaviour.

The field is declared on the screen classes, so every reader has to move together. That includes AvatarListener, ShopListener, HelpClickListener, LogoutListener, CrowdRoomListener, GoldRoomListener, RankingClickListener, TaskListener and QuickStartListener. There are probably more readers elsewhere that I still need to check. Any reference I miss will fail to compile, so the compiler will catch it. There is nothing new to test. The existing flows should behave as before: the room requests ("[1,1301]" and "[1,1302]"), the `screenState` updates, and the avatar panel opening with the same game reference.